Image drawing is split across several Graphics/Image packages (platform.ui.gfx, platform.ui.render, device.ui.graphics, graphics, and others). The textBundle/renderer helpers also go by several method names. StageActor and the rest of the UI should use one Graphics/Image package and one draw-with-mode call. This keeps code consistent and compilable.

StageActor currently imports Graphics and Image from platform.ui.gfx. In drawHighlighted it calls GameCanvas.textBundle.drawImage with the current frame image, the anchor-adjusted position and mode 1, then calls drawFrame. Other classes reach the same kind of helper through drawHighlighted, drawTransformed, drawWithShadow or drawImage, and IconImage goes through GameCanvas.renderer. Each one pulls Graphics from a different package. The goal is one package, platform.ui.graphics, and one entry point, textBundle.draw(g, image, x, y, mode).

In this file the fix is small. I switch both imports to platform.ui.graphics and rename the call to draw. The arguments stay the same: same frame, same offsets from anchors, same mode 1. Behaviour should not change as long as draw treats mode 1 the way drawImage did, and I still need to check that in the helper class. Callers I don't touch here probably need the same rename, or the build breaks. A test should render a StageActor frame through drawHighlighted and confirm the output matches the old mode-1 result.